Each book row shows the book's tags and its subtitle, which are not what people use to recognise a book. The row should show the book's series and its author instead, so a title can be told apart at a glance.

Today the row lambda has two text branches that matter here. One joins `book.tags` with a spaced middle dot through `k3.m_2.d0` and draws it at size 12. The other draws `book.subtitle` with default styling. Both are simple field reads, so the fix is to change what they read. I will keep the join call, separator and text size, and point it at `book.series`. I will show `book.author` where `book.subtitle` is shown now. Reusing the join means a book in several series reads as one dotted line, the same way tags did. I expect `series` to be a list like `tags`, but I need to confirm that on `Book` before relying on the join.

The existing comment notes that an empty list gives an empty line. That stays true for a book with no series, so standalone books keep the row height. The comment text about tags will no longer match what the line shows. I also need to check whether `author` can be null, since it now feeds the text call directly. A test should pin down three things: series names joined by the dot, the empty-series line, and the author text appearing where the subtitle used to be.